Opening a session on the presentation search screen crashes when the session carries a harvID that matches no presentation. The session portion is looked up by that ID and used straight away, so a missing match throws. Such a session should open like one without a portion: it should show its description and not crash. On that path, a session that has a description should also display it as formatted HTML instead of leaving the text view empty. Sessions whose harvID does match a presentation should keep working exactly as they do now.

Right now, when `l_2.z(session.getHarvID())` holds, the screen builds a `PresentationSearchCriteria` with `harvPresID`, queries `PresentationDao.q`, casts the result to `PresentationData` and calls `sessionPortion.getId()` right away to load presenters. The existing comment already admits there is no null check, so a harvID with no matching presentation throws there. There is a separate path for sessions without a portion. On that path, when `sessionDesc` is null the description and sub-layout are hidden. When it is not null, nothing appears to fill `sessionDescText`.

I could add a null check after the query inside the branch. But then I would have to reroute that case into the no-portion path, which means restructuring a long block. Instead I will put the lookup in a small private helper that takes the harvID and the conference, and make a non-null result part of the branch condition. A missing portion then naturally falls through to the existing fallback. The cost is a second identical query when a portion does exist. The branch body still does its own lookup, and I leave that in place to keep the change small. I will also reword the comment so it no longer describes the crash.

On the fallback path, I will add an else so that a non-null description is rendered with `SearchModeFactory.loadHtml(sessionDescText, sessionDesc, 12)`. Tests should cover three cases. A session with an unmatched harvID must not crash and must show its description. A matched harvID must still load its presenters. A null description must still hide both views.